The profile address status response currently exposes only the response header. The server also sends a boolean status and the user's hometown country, but the client drops both, so the profile screen cannot tell whether address display is enabled or show where the user is from. The response message should carry these two values, with the same field numbers the server uses: status as field 2 and hometown, a country record, as field 3. Older replies without them must still parse, giving a false status and no hometown.

Today GetProfileAddressStatusRsp has one field, rspHead_ (field 1). Its accessor interface declares only getRspHead, and the message info built in dynamicMethod under BUILD_MESSAGE_INFO names only "rspHead_". When the server sends fields 2 and 3, the lite runtime probably keeps them as unknown fields. Nothing typed can read them, so callers cannot see the status flag or the hometown. The cause is simply that this message definition is behind the server schema.

I will add the fields the same way the class already handles rspHead_. That means constants for the field numbers, private backing fields, and interface getters. It also means private set, clear and merge methods on the message, and public Builder wrappers that call copyOnWrite before changing the instance. Reading the unknown-field bytes by hand at each call site would avoid touching the message, but it would spread wire-format logic around the app and break the pattern every other message here uses. Sibling messages in other files, such as FamilyInfoRsp, RecSysRspExtend and GiftTitleExt, are gaining fields in this same style, so staying consistent is the obvious choice.

The two fields behave differently. status is a plain bool. Like the other scalars here it has no presence, so it gets only getStatus, setStatus and clearStatus, and its default is false. hometown is a PbCommon.CountryInfo message, so it follows the rspHead_ shape. hasHometown checks for null, and getHometown falls back to CountryInfo.getDefaultInstance() when the field is unset, so callers never get null. setHometown rejects null through value.getClass(). mergeHometown builds a merged copy only when a non-default value already exists, and otherwise just takes the incoming value. The Builder also gets a setHometown overload that accepts a CountryInfo.Builder, matching how nested messages are handled elsewhere.

The message info has to change in step with the fields. The object array must list "rspHead_", "status_" and "hometown_" in field-number order. The info string must be replaced with one that describes three fields instead of one. If either is left stale, the runtime would parse or write the wrong fields or fail, so both must be updated together with the new fields.

Beyond this class, I should check that PbCommon.CountryInfo exists with getDefaultInstance and newBuilder, which the new code relies on. The code that handles this response, probably in the profile or address settings flow, still needs a look so it starts using getStatus and getHometown. Where there is no hometown, it should check hasHometown rather than treat a default CountryInfo as real data.

A test should serialize a response with status true and a filled-in hometown, parse it back, and check that both values survive alongside rspHead. It should parse a reply that has only a header and check that getStatus is false, hasHometown is false, and getHometown returns the default instance. It should also check that mergeHometown combines into an existing hometown, and that clearHometown resets hasHometown to false.